The add-goods fragment computes its total from quantity and price as a plain double product, so 3 × 0.1 shows 0.30000000000000004 instead of 0.3. Also, typing a lone "." into either field makes the total calculation fail on input that is not yet a number. The total should show exact decimal products, and half-typed input should read as 0.0, like an empty field.

Right now afterTextChanged in AddGoodFragment reads both fields. When neither is empty, it parses each one with Double.valueOf and multiplies them. Binary floating point cannot hold values like 0.1 exactly, so the product carries rounding noise that ends up in the text. Double.valueOf also throws NumberFormatException on "." and other partial input. The emptiness check does not catch that case, so the throw escapes the watcher callback.

I'll parse both strings with BigDecimal and multiply them exactly. I keep the displayed format by calling doubleValue() on the result. An exact product such as 0.3 then converts to the double nearest 0.3, which prints as "0.3", and 7.5 still prints as "7.5". The later submit check that rejects a zero total probably keeps working unchanged. The BigDecimal constructor also throws NumberFormatException on ".", so I'll wrap the computation and show "0.0" on failure, the same as the empty branch. MainActivity's dialog watcher has the same double product and needs the same treatment. Tests should check "2.5" → "7.5", "." → "0.0" and "0.1" → "0.3" with quantity 3. Adding goods should still succeed after typing "." before the real price.